In the dataset-building method, the local flag that decides whether flow values are shown as absolute values is named `si`, which says nothing about what it means. There is also a `count` variable that is declared but apparently never used. Readers have to trace the code to understand it. The method should read clearly and do exactly what it does today.

Inside `buildDataset`, a boolean `si` is set to true when `localizer.getCode()` equals "HLnnM" and set to false when it equals "HCCdM". Its default is false. When `si` is true, each `FlowEntry` value is turned into its absolute value whenever `localizer.isNegative` reports it as negative; otherwise the else branch runs. The name hides that purpose, so I rename it `absoluteValues`, which states what the flag controls. I rename it in place rather than restructure the branches so the behaviour stays identical. The explicit false assignment for "HCCdM" is redundant but harmless, and I keep it.

A `double count` is declared at the top of the method. It probably has no reads or writes in the method body, but I need to check the lines not shown before I delete it. This is a pure refactor, so existing tests should pass unchanged. A useful test would pin down that under the "HLnnM" code, negative flow values come out as their absolute values in the dataset.